The APK file name derived from a download URL is wrong. getFileNameFromUrl returns everything from the first "/" onward, so a full URL yields a path-like string with leading slashes instead of a bare file name. It should return only the last path segment, so downloaded APKs get sensible names.

Right now getFileNameFromUrl uses indexOf("/") and then substring(startIndex). For something like an http URL, the first slash is the one in "://". The result is basically the whole remainder of the URL, starting with a slash, and it can still contain more slashes. That can't serve as a plain file name, and the doc comment promises the part after the "/". I'll switch to lastIndexOf("/") and take substring(startIndex + 1). That drops the slash itself and leaves just the final segment. The fallback is unchanged: when there's no slash, the name is PasswordEncoder.encode(downloadURL) plus ".apk". I'll also update the comment to say "last".

Edge cases: a URL ending in "/" now produces an empty string. A query string stays attached to the name. Both are probably worth a follow-up, but I'm leaving them as is here. Tests should cover a normal URL resolving to "app.apk", the no-slash fallback, and the trailing-slash case, so that its behaviour is on record.